In TotalFragment, the course-grade response handler stores the parsed result in a one-letter variable `g`. That makes the parsing block harder to read and review. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

The handler logs the JSON, then inside the try block turns it into a CourseGrade through GsonUtil.GsonToBean and assigns it to `g`. It then checks that `g` is non-null and that its result code equals "0". If getResult() is non-null and non-empty, it clears `list`, adds the results and calls notifyDataSetChanged on the adapter. The logic is sound. The only issue is that `g` tells a reader nothing, so I am renaming it to `grade`.

This is a plain rename of a local variable, and the same control flow stays in place: the null checks, the "0" comparison, and the clear-then-addAll order. The variable is local to the try block, so nothing outside the method is affected and no other file needs to change. Because behaviour stays identical, no new test is needed. At most, I would want an existing check to confirm the list still fills from a response with result code "0" and stays unchanged for an empty result.